When an Alipay payment or authorization result arrives shortly after another message, the VIP screen's handler throws it away as a fast click. The user then never sees the outcome of a real payment. These results must always be handled, with no debounce.

Today every message reaching VipActivityHandler, once the interrupt check passes, goes through ProjectUtil.isNotFastClick(). When that returns false, the whole branch is skipped and only the super call at the end runs. That suits page messages such as 1111, which finishes the activity, or 3333. The Alipay SDK result messages go through the same gate, though. The gate works on timing, so a result that lands soon after some other message or tap is silently dropped. The purchase or auth can succeed without the UI ever reacting.

I'll let messages whose what equals activity.SDK_PAY_FLAG or activity.SDK_AUTH_FLAG short-circuit past the debounce. Page messages keep the current throttling. I'm exempting by flag rather than moving the SDK handling above the gate so the existing branch order stays as it is. I'll update the comment to match. A test should send a pay result right after another message and check that it is still handled, and check that a rapid repeat of a page message is still dropped.